Several Robolectric test classes each carry their own copy of the same login-against-the-stub-backend steps, their own credit top-up and user refresh, and their own way of making up phone numbers. The copies have drifted: some use random or time-based numbers that can collide with other tests, and only one class reopens ButterKnife's static click gate before each test. One test that ends right after a click can then silently drop every later click in another class. Shared helpers are wanted, so every test starts from a clean state and gets a phone number no other test has used.

Right now the tests don't agree on how to start clean. VideoEditToolsTest forces ButterKnife's static DebouncingOnClickListener "enabled" field back to true, then caches an empty User. PhotoTest and UserCentreTest only call InfoCache.clearUserData(). The user cache and the click gate are both process-wide, and they outlive a test. So a class that skips resetting the gate depends on which test happened to run before it. I want one entry point on the shared Backend helper that does both resets, and every setUp should call it.

Login is duplicated three times. VideoEditToolsTest does it inline with anonymous BaseSubscribers and a hard-coded number. PhotoTest picks its number from System.nanoTime(). UserCentreTest picks a "137" number from a random draw. Random and time-based numbers can repeat within one JVM, and a reused phone means the stub server already knows the account, which changes what a test sees. A plain static counter behind an "136" prefix, zero-padded to eight digits, keeps the number at 11 digits and distinct for the life of the JVM. That is enough because all the tests share one server instance.

The login helper follows what LoginPage does. It requests a code, waits until the server holds one, logs in, caches the user in InfoCache, and saves the token in SharedPrefManager. It waits with waitUntil and a 10000 ms limit, the same limit as the existing copies, and uses NoLoadingSubscriber the way PhotoTest and UserCentreTest already do. addCredits and fetchUser move over from PhotoTest as they are. The credit reason becomes "test" everywhere, including where VideoEditToolsTest sent the reward-video label; no test appears to depend on that text.

One edge case is ordering in PhotoTest's login(credits). The shared login caches the user before credits are added, so after a top-up PhotoTest has to fetch the user again and cache that copy, or the cached pic_score stays stale. Once the copies are gone, the unused imports go too: CommonMethods, BaseSubscriber, NoLoadingSubscriber, SharedPrefManager, ReflectionHelpers and the ButterKnife class. The existing tests are what should pin this down. Saving after credits are added, the UI login flow with a fresh number, and any click that follows a test that ended mid-click all need to keep working.